The internal objects that hold shared composable lambdas for the categories UI and the home shell have unclear, awkward names that do not describe what they are for. Every call site that passes a shared label, title or button content reads poorly because of them. We want short, descriptive names that say these are slot contents for those screens, with no change to what appears on screen.

Today the categories dialogs pass prebuilt composable lambdas from an object called ComposableSingletonsCategoriesUiKt. Examples are newCategoryChipLabel for the new-category chip, and renameText, newSubcategoryButtonContent and renameCategoryText for the TextButtons in CategorySettingsDialog. The dialogs and settings screen do the same with ComposableSingletonsHomeShell for titles, button contents and links. Neither name says what the object holds. The holder's own KDoc already calls them "Composable lambdas shared by CategoriesUi.kt". So I'm renaming the objects to CategoriesUiSlots and HomeShellSlots, since they supply slot content such as label, title, content and text.

This is a pure rename. I'm keeping the member names and their values so behaviour stays identical, and I'm not inlining the lambdas back into each call site. The KDoc on the holder says values like cancelText stay separate, one per place of use, and I want to respect that. Call sites in the category sheet, the dialogs and settings have to move together, including themeModeLabel, which is invoked directly with a RowScope and a mode. The remaining references in other files still need a project-wide search so nothing refers to the old names. A build plus the existing UI tests, or a quick screenshot check of the dialogs, should confirm that the labels render unchanged.